Several Robolectric test classes each keep their own copy of two helpers. One signs a driver in through the app's repos: send the OTP, verify it with the texted code, store the token and save the user. The other spins the main looper until some condition holds. The copies have drifted apart. They differ in how long they wait, in which prefs object holds the token, and in whether the user gets saved at all. I want one shared way to sign in and one shared way to wait, so every test sets up state the way VerificationVM does and polls with the same bound.

Today AppDriver has a `waitFor` that idles the main looper, checks the condition and sleeps 20 ms, giving up after 30 s of wall-clock time. BlockerTest has its own `runUntil`: 100 rounds of idle plus a 50 ms sleep, with no runCatching around the condition. GeoLocationServiceTest hand-rolls a while loop with a counter. Sign-in is duplicated in the same way. BlockerTest and GeoLocationServiceTest store the token through `prefsManagerProvider`, and GeoLocationServiceTest never saves the user. NetworkLayerTest writes to `userManager.prefs`. That spread is the real problem. A test can pass or fail depending on which copy it picked.

I'll move both helpers to top-level functions in AppDriver's file, so tests that never build an activity can import them without constructing AppDriver. The wait function takes an optional `step` Duration, defaulting to zero, and calls `idleFor(step)` each round. A caller that needs the looper clock moved forward, for debounced or delayed work, can pass a step. With zero it should behave like plain idle, though I should confirm `idleFor(Duration.ZERO)` still runs tasks that are already due. `waitFor` then delegates to it, so AppDriver users see the same behaviour. I keep the runCatching, so a condition that throws while views are still settling counts as "not yet" rather than a failure.

The sign-in helper pulls the component from `RuntimeEnvironment.getApplication()`, runs blocking, and verifies with the last SMS's final six digits. It follows VerificationVM by writing the token into `userManager.prefs` and saving the user. That matches the NetworkLayerTest version. It is probably the same store as the PrefsManager the others used, which I should check. The mobile defaults to "500000020" and BlockerTest passes "500000021". Since the helper reads `server.sms.last()` without filtering by number, callers must not send other OTPs in between. The callers then drop their local copies and imports. The existing Blocker, GeoLocation and remaining network tests pin this down: the driver ends up active, the location reaches the server, and the activity finishes.